Network calls across the app are scheduled with `Schedulers.e()`, which is not a normal RxJava scheduler name. These calls should use the standard I/O scheduler instead, so that request work runs on RxJava's recognised background pool and stays consistent everywhere.

In this fragment, `loadSchedules` (which calls `getPersonalCourseTasks`) and the `fetchCachedUrl` download path both pass `Schedulers.e()` to `subscribeOn`, then observe on `AndroidSchedulers.mainThread()`. RxJava's own `Schedulers` offers `io()` for blocking network work. `e()` is unclear to me. It may be a project alias, or it may not resolve at all. Either way it hides which pool Retrofit's blocking calls land on. The same pattern appears in many other screens, including SetPasswordActivity, LessonFragment, SettingActivity and CityPickerActivity, so I am replacing it with `Schedulers.io()` everywhere rather than only here.

I am not inventing a new wrapper scheduler. `io()` is the standard choice and matches the intent of every call site. Observation on the main thread and the observers' handling stay the same. That includes the comment saying `fetchCachedUrl` errors are ignored. Once every call site is switched, I need to check whether anything still references `e()`. A test, or simply a build, should confirm that these requests subscribe off the main thread and deliver their results on it.